A list of people, such as an object's owners or participants, cannot yet be sent to the server as one request parameter. Requests that take several people need them passed as a group of rows, each holding the person's id and name, the way other lists already go.

PersonVO already carries an id and a name. It has a helper that collects the ids of a list of persons, but nothing turns persons into a request parameter. Any caller that has to send several people would have to build the WAParValueList by hand. Other VOs now expose a static helper that wraps a list as a named WAParameterExt group; RelativeUnitVO, for example, does this with rows of {id, name}. I mirror that pattern so a request builder can just call PersonVO.getListParams(groupName, persons).

Each person becomes one WAParValueVO row with the fields "id" and "name", taken directly from p.id and p.name. The group name comes from the caller, so the same helper serves any key the server expects. An empty list gives an empty group. I do not check for null names or ids, so how addField handles a null probably needs a look. A test should check that the row count matches the list size and that row order and field values are kept.